In a message's action menu, choosing star/unstar, delete for me, report or delete for everyone closes the menu, but the chosen action then needs something to run. Each choice should reach its operation on the selected message once the menu has closed.

This file already holds the suspend helpers for message actions. deleteMessageForMe and deleteMessageForEveryone call MessageRepository.deleteMessage with forEveryone false or true. Star toggling and reporting are probably handled the same way by toggleStarMessage and reportMessage. What is missing is a callable the menu can launch after closing itself, which ChainedCleanupAction does. It needs a suspend () -> Unit that knows its message and which action to take. Writing four near-identical classes would work, but the neighbouring actions (ChatListAction, ComposeAction) already carry an int kind. So I am writing one class that switches on kind: 0 stars or unstars, 1 deletes for me, 2 reports, 3 deletes for everyone. It keeps a completion argument it does not use, which is unclear, but the caller probably constructs it that way.

One edge case matters. The fall-through branch sends any kind other than 0 to 2 to delete for everyone, the most destructive action, so I still need to check which kinds the menu actually passes. A test should pin each kind to its operation. In particular, kind 1 should reach deleteMessage with forEveryone false and kind 3 with true, and kind 0 should toggle the star rather than delete.